Across the view models, the rx-preferences `Preference` type is imported under the alias `ObservableValue`. That name hides what these constructor parameters actually are, persisted preference handles, and makes the code harder to read and search. The view models should refer to the type by its real name.

Right now `TrackViewModel` and its sibling view models import `com.f2prateek.rx.preferences2.Preference as ObservableValue`. They declare `loginStatus` and `accessToken` (and, elsewhere, `userIsVip`) as `ObservableValue<...>`. The alias suggests a generic observable wrapper, but these are persisted preference handles. Anyone reading the constructors or grepping for `Preference` usages gets misled. The change is purely a rename. I import `Preference` directly and use it in each signature.

I keep the existing type arguments exactly as they are. `TrackViewModel` and `PayMethodViewModel` use nullable `Boolean?` and `String?`, while the others use non-null types. Making those consistent is a separate question. Since the alias and the real name are the same type, callers such as the DI module constructing these view models need no change. I still need to check that no file relies on the `ObservableValue` name some other way. A clean compile is the real test here, and no behavior should differ.